The playlist database layer still uses the app's own persistence classes (RequestController, EntityInsertionAdapter, SupportStatement). It should use the standard AndroidX Room and SQLite types instead, so the DAOs and adapters share one well-supported persistence stack with the rest of the app.

PlaylistItemInsertionAdapter extends the app's own EntityInsertionAdapter, takes a RequestController in its constructor, and binds each PlaylistItemBean onto a SupportStatement. The DAO that creates it, PlaylistItemDaoImpl, is moving to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. The adapter is constructed from that DAO, so it has to switch as well: it should extend androidx.room.EntityInsertionAdapter, accept a RoomDatabase, and override bind with a SupportSQLiteStatement parameter. Otherwise the DAO constructor will not compile.

The body of bind stays as it is. The SupportSQLiteStatement bind methods, such as bindNull, are used the same way, and each placeholder is still bound with a null written as NULL. The statement SQL is unchanged. I make the same change in MenuInsertionAdapter. The delete statement classes probably need the matching switch, which I still need to check. A test should insert a PlaylistItemBean with a null id and one with a non-null id through the DAO, read each back, and confirm every column round-trips.